Two methods in PackagingItemFolder build a PackagingDetailFolder, assign it to a local variable named result, and return that variable on the next line. The variable adds nothing and clutters the code. The methods should return the new object directly, with behaviour unchanged.

Both methods build a detail the same way. The no-argument one creates a fresh PackagingDetailLanguage as the wrapped detail. The indexed one fetches the base detail through super.getPackagingDetail(index). Each then wraps that detail in a new PackagingDetailFolder, stores it in result, and returns it. That variable is declared as IPackagingDetail and used only once, so returning the constructor call straight away behaves identically: same return type, same object, and any index problem still surfaces from the base lookup as before. I am keeping the higher local because it is named and documented by the comments above it, and it makes clear what is being wrapped.

Nothing outside these two methods depends on the temporary, so nothing else has to change. Since this is a pure refactor, existing tests should keep passing. If tests are missing, one worth having checks that each method returns a PackagingDetailFolder wrapping the expected detail.